The view-binding classes store their click-target views in fields named after numeric resource ids, such as view7f09005e. These names say nothing about which button they hold. That makes the bind and unbind code hard to read and review. Each field should be named after the view it refers to.

In EditBankActivity_ViewBinding, the btnDone view is looked up with findRequiredView and cast into target.btnDone. The same view is also kept in a private field, view7f09005e, so that unbind can call setOnClickListener(null) on it and then null the field. That name is an opaque hex id. It is also reused across several binding classes for the btnDone view, so a reader has to map the number back to R.id.btnDone by hand. I'll rename it btnDoneView, following the fieldName plus "View" pattern I'm applying in the sibling bindings: tvGetCodeView, tvServiceView, tvConfirmView, layoutRunningView, layoutDoneView.

This is a pure rename of a private field. The declaration, the assignment in the constructor, and the two unbind lines must all change together, or the class won't compile. I won't restructure anything, for example by clearing target.btnDone's listener directly instead of keeping the field. Keeping the field keeps unbind symmetric with the other classes. Behaviour is unchanged, so compiling is the main check. A test could still confirm that after unbind, clicking btnDone no longer reaches onViewClicked.